In the H5 container, several native bridge features misbehave. One bridge reply calls wvH5.loadUrl from whatever thread the handler runs on. That call should happen on the UI thread. The download and request calls that H5 pages trigger go through plain OkHttp clients, so they skip the app's shared server handling that other requests get. H5 package files are created under a bare absolute "/H5package/..." path, which the app cannot write to. H5 packages should download into the app's own storage, and all of these requests should behave like the rest of the app's network traffic.

Right now the bridge handler builds a response map with "code" 0 and passes it straight to wvH5.loadUrl as a javascript:response(...) call. This handler can run off the main thread, and WebView calls must come from the UI thread. I'll wrap that one call in runOnUiThread. The failure callbacks further down already do this, so it fits the existing style. The map is now read inside the Runnable, so it has to be effectively final. I should check how it is declared.

The two places that build their own OkHttpClient use 60-second connect, write and read timeouts. They don't add any interceptor. So whatever AsyncHttpRequest.SERVER does for the rest of the app, probably server address or header handling, never happens for H5-initiated fetches and package downloads. A single shared client might be cleaner. Still, adding addInterceptor(AsyncHttpRequest.SERVER) at both builders is the smallest change, and it leaves the timeouts and callback flow alone. Because the SplashActivity server address now reads a "server" system property, routing through the shared interceptor probably matters for these requests too.

For package storage, the path "/H5package/" + CONFIG_SN + item path is used directly with new File and mkdirs. That points at the filesystem root, where the directories won't be created. I'll resolve it through FileUtils.getDirsApp(path). I still need to check whether later code reuses the raw path string, for example when writing downloaded files or building the local URL to load. If it does, it needs the same resolution, or files and directories will end up in different places. A test should confirm three things. The response callback fires without a threading exception. Package directories appear under the app directory. Requests carry whatever the interceptor adds.